The widget item thumbnail loading in WidgetItemDelegate uses unclear, cryptically named Glide calls. The intent is that previews are center-cropped and that a broken-image placeholder appears when a load fails. The code should read plainly so it can be maintained and checked.

Right now, when the widget item has a preview URL list, the delegate takes the first entry and loads it with Glide into the ImageView. The request chain calls `.t(w4.g_2(), true)` and `.k(R.drawable.ic_broken_image_placeholder)`. Neither name says what it does. From context, the first is probably a center-crop transformation and the second sets the error drawable.

I'm replacing them with Glide's public API: `transform(CenterCrop())` and `error(R.drawable.ic_broken_image_placeholder)`. That means importing CenterCrop. The `true` flag on the old call is unclear to me, and I don't carry it over. I still need to confirm that a plain `transform` gives the cropping the previews rely on. Other places probably use the same odd helpers, including the `w4` reference, so they need a look too. A check should confirm that valid URLs render center-cropped and bad URLs show the placeholder.